The sort comparator imports the report file ordering helper under an alias that names a different, unrelated class. Anyone reading the file can be misled about what the file-sorting modes depend on. The code should refer to that helper by its real name, and sorting behaviour must not change.

Right now SortComparator imports persistence.ReportFileOrder but renames it to CrashlyticsReportPersistence. Modes 2 and 3 call d and c on it to order two File arguments. The alias hides which class actually does the work, and it suggests a dependency that is not there. The fix is to drop the alias and use ReportFileOrder directly in both branches. I won't wrap or rename the helper here. I'm only making the name honest, and the cases keep calling the same d and c with the same File casts, so no mode changes its ordering.

I still need to check whether other files import ReportFileOrder under the same misleading alias. If they do, they should get the same cleanup. The names d and c are unclear on their own, so I'll leave them as they are. A test only needs to confirm that modes 2 and 3 return the same results as before for a pair of files.